The server pool class has catch blocks that only rethrow the caught exception, in the constructor and in one of the later methods. They do nothing: they add nesting and noise and make the code look as though errors are handled there when they are not. Clean these up so the code reads plainly. Callers must see exactly the same behaviour: the same exceptions, the same pool setup, the same locking and the same cleanup. This is part of a wider tidy-up of the server wrapper code.

Right now the DrabevioServerPool constructor wraps its whole body in a try whose only catch takes any Exception and throws it again. Inside sits a block synchronized on the class. When initiatePool is false, that block reads poolSize from createServerObj and builds a LinkedBlockingQueue of that size. It then creates a FenraVex for each slot, checks the create result for status OK and a ServerId, and offers the id to the queue. After that it copies lqtServerOptions when present and sets initiatePool. The constructor already declares throws Exception, so the catch-and-rethrow adds nothing. The later method follows the same pattern: a try with a rethrowing catch and then a finally.

I am dropping the constructor's try and catch and lifting the synchronized block up one level. The body stays exactly as it is. In the later method I delete only the catch clause and keep try/finally, because the finally still does cleanup that must run. Turning the catches into logging or wrapping is a choice I am not making. That would change what callers get, and the aim here is only to make the code read honestly. The rethrow used the same reference, so the exception type and stack trace were already kept, and removing it changes neither.

One edge case is an exception raised partway through filling the pool. Before and after, it leaves the lock, initiatePool stays false, and the partly filled queue stays in the static field. That is existing behaviour and I am not fixing it here. A test should create the pool with a failing server result and check that the same Exception message comes out. It should also check that a good config still fills the queue with poolSize ids, and that the later method's finally still runs when an error is thrown.